The Scene base class and its subclasses use method names that don't match what the methods do. The method that returns the number of loading steps is called getNextScene. The one that performs a single load step is called handleKey. The per-frame update is called onRender, and the other hooks are named just as loosely. This misleads anyone writing or reading a scene. The lifecycle and loading methods should carry names that describe their real roles, consistently across every scene.

In SceneCanvas, getNextScene returns 1 and handleKey(int) returns true. Neither has anything to do with the next scene or key handling. The first is the count of load steps, and the second performs one step by index. Other scenes show this clearly: FightCanvas, GambleScene and CreditsCanvas compute step counts from their image arrays and load resources inside handleKey. onRender is really the per-frame tick; in SceneCanvas it builds the following scene by screenType and hands it to setScene. I'll rename these to getLoadStepCount, loadStep and onTick. In Scene I'll also rename onExit to onLoaded, since CreditsCanvas resumes music there once loading finishes. onUpdate becomes onLeave, and onPointerPressed becomes onKeyRepeat, since it receives a key code for scrolling.

A name-only rename keeps behaviour intact. The alternative is to keep the old names and add explanatory comments, but that leaves every call site misleading. Javadoc in SceneCanvas that refers to onRender must switch to onTick. Comments elsewhere that mention handleKey or onExit need the same update. The caller that drives loading and ticking probably has to switch names in the same step, and I still need to check that. Since the methods aren't annotated with @Override, a missed override would silently stop being called. So a test should check that each scene still loads every step and still ticks after the rename.